The multimedia uploader still reads its GraphQL publish results through the older general model shape type. Other code, such as the fundraiser selection dialog and the FAQ question callback, is moving to a single shared general model shape. Left as it is, the uploader no longer matches what the graph service hands back or what the rest of the app expects, and posting mixed photo and video uploads could break.

The uploader should read the same shared model shape everywhere it handles results. The published story, the photo fallback and the video attachment photo ids must come out as they do today.

Today `MultimediaUploader` casts GraphQL mutation results to `GSTModelShape` in three places. The first is the plain publish path, where `getGraphQLStory(2)` is put into the result bundle under "graphql_story". The second is the photo mutation, which fills `firstStory`. The third is the video mutation, where I walk `getList(229)`, take each node's `getObject(187)` as an attachment, get media from `StoryModel.getMediaAt(..., 1483)`, then the photo from `getModel(758)` and its id from `getString(445)`. Every one of those casts and local types names the old shape.

The shared shape now lives in `com.facebook.graphservice.modelutil`, and other callers are switching their casts and `getModelList` class arguments to it. If the uploader keeps casting to the old type, it probably either fails to compile once the old type goes away, or throws a class cast at runtime when the graph service returns the new shape. So I swap the import and retype every cast and local: `model`, `storyModel`, `videoStoryModel`, the node cast in the iterator loop, `media` and `photo`.

I could keep the old type as a thin alias or subclass so this file stays as it is. But the other files are moving to the new name directly, and two parallel names for the same shape would invite mismatched casts later. Renaming in place is simpler and consistent. This only works if the new class offers the accessors I call: `getGraphQLStory`, `getList`, `getObject`, `getModel` and `getString`, with the same meaning. That still needs a look, along with whether `StoryModel.getMediaAt` returns something assignable to the new type. If it does not, that helper changes too.

The control flow stays the same. The null checks on `photoMutationResult`, its `value`, `videoMutationResult`, its `value`, the attachment, the media, the photo and `currentId` all stay, so a missing story or a sparse attachment still gets skipped rather than dereferenced. A test should publish a photo-only post, a video post and a mixed post. For each it should check that the bundle carries the story, that `firstStory` is set from the photo mutation, and that the photo ids read from video attachments match the uploaded fbids. It should also include attachments with null media or photo, to make sure the loop still passes over them.